The first-run guide's page dots should follow the user's swipes, with the dot for the current page highlighted. The page listener is written against an unclear interface, `cd`, and uses unclear method names, so `HomeView` cannot register it as the guide's page-change listener. It should work with the standard support-library `ViewPager`.

`PageIndicatorListener` implements `android.support.v4.view.cd` and overrides `a(int, float, int)`, `a_(int)` and `b_(int)`. Only `b_` does any work: it gives the dot at the page index the selected background and every other dot the normal one. `HomeView` builds a `ViewPager` and passes this listener to `setOnPageChangeListener`, so the class has to be a `ViewPager.OnPageChangeListener` with that interface's real callbacks. Keeping `cd` would mean carrying a type nobody can read alongside the real `ViewPager`. I am swapping the interface instead.

The risk is matching each callback correctly. The two-argument-plus-float one is `onPageScrolled`, and it stays empty. `a_` becomes `onPageScrollStateChanged`, also empty. `b_`, the one that updates the dots, becomes `onPageSelected`, and its body is unchanged. If `b_` were mapped to the wrong callback, the dots would stop updating or update mid-drag, so a test should swipe to each page and check that exactly one dot is selected and that it is the one at that index. `HomeView` already selects dot 0 at startup. I still need to check whether other listeners elsewhere use the same `cd`-style names.